In the purchase sheet's restart path, and in the close and restart buttons of the service-restart dialog, the intent that asks ForegroundService to stop is named `startIntent`. The name suggests the opposite of what the code does and misleads readers. It should be named for what it does, with behaviour unchanged.

Right now the handler in PurchaseSheetFragment builds an Intent for ForegroundService, sets the action "com.example.foregroundservice.action.stopforeground", and sends it with startService. The variable holding it is called `startIntent`. The call is correct, because the stop request reaches the foreground service as an action on startService rather than through stopService. But the name describes the delivery call instead of the purpose, and a reader can easily think this code starts the service. Right after it, FxService really is stopped with stopService, which makes the naming look even more inconsistent.

I'm renaming the variable to `stopIntent` and leaving the intent, the action string and the startService call as they are. I'm not switching to stopService, because that would skip the action the service acts on. The same pattern with the same name appears in ServiceRestartFragment's imageClose and btnRestart handlers, so I'm renaming those too to keep the three places consistent. Behaviour doesn't change, so there's nothing new for a test to check beyond the existing restart flow.